The class list screen in the find-a-class flow does not line up with the current company model. Favorite clubs and nearby clubs are handed to the class query as `company.id`. Classes and per-club load errors are probably keyed by the club's uuid, so those clubs' classes may not show up. The nearby check builds a point straight from a company's latitude and longitude, with no notion of a club that has no address. The list should pick favorite and nearby clubs by uuid. A club without an address should never count as nearby.

Today `FindAClass2ListUseCase` turns the favorite companies into a list of `company.id` before `flatMapConcat` collects each list's classes. `nearbyLocationsIdsObservable` also returns `company.id`. For its distance it builds a bare `Location` from `company.latitude` and `company.longitude` and keeps the club when `distanceTo` is within `NEARBY_RADIUS`. The query construction passes `allClasses`, `bookedClasses` and `liveClasses` from `queryParams`. The `executeTask` call spells out `<Unit, LoadCanonicalClassesTask>`. I probably need to move all of this to the club's uuid and read its position through its address.

For the nearby filter I'll use `company.address?.helper()?.getDistanceTo(location)`. It falls back to -1f when there is no address, and the filter accepts only a distance in `0f..NEARBY_RADIUS.toFloat()`. I could build the point from the address's own coordinates instead, but that would copy what the helper already does. The -1 sentinel makes "no address" fail the range check without a separate branch. The `location != null` guard stays, so a missing user location still yields no nearby clubs. A club exactly at the radius still counts, as before.

The call that builds the query now takes `isAllClasses`, `isBookedClasses` and `isLiveClasses`, so I rename the named arguments. The values still come from the same `queryParams` getters. I drop the explicit type arguments on `executeTask` and let them be inferred, but I need to check that inference still picks the intended task result type. The failures map is filled per requested company id, which is now a uuid, so whatever reads that map should probably use uuids too. That needs a look.

Tests should cover three things. Favorite and nearby lists emit uuids. A club with a null address is excluded even when the user location is set. A club just inside the radius is included and one just outside is not.